On the product detail screen, the default values of type-1 specifications are never pre-selected, and their extra cost never reaches the displayed price. The extra-price total is also never cleared between detail responses. Separately, saving the browse record crashes when the goods response has no seller. The screen should pre-select these specs, show a correct price on every reload, and save browse history even without a seller.

In loadCartSpecs the guard is `category.getAttrType() == 0 && 1 == category.getAttrType()`. That can never be true, so no specification's first value is ever selected in SpecificationSelection, and nothing is added to extraPrice. The intent is plainly to auto-select the first value of type-1 categories, so the condition should be just `1 == category.getAttrType()`. Once that check starts passing, a second problem shows. extraPrice is a field that only accumulates, and the existing comment says it is never reset between detail responses. Each reload would then stack the surcharge onto every price shown afterwards. I reset extraPrice to 0 next to the reset of the selection singleton, which keeps the two in step, and I update the comment to match.

In the browse-record block, goodsRequest.seller is dereferenced with no check. I wrap the manage-mode copy in a null check, so the record is still saved, just without a manage mode. Tests should cover three cases: loading twice yields one surcharge, not two; only type-1 categories are preselected; and a null seller still saves the record and sets browseSaved.